Icon rendering across the app's composables goes through a scattered set of differently named icon entry points such as render, PainterIcon, draw and a. This one composable lambda still uses its own. All icon draws should go through the single shared icon call already used elsewhere, so behaviour and maintenance are consistent.

This lambda inside ComposableSingletons for ProfileCompanyReviewCard draws a placeholder icon by calling Icon.render with the placeholder icon from IconSet.INSTANCE. It passes null description, null modifier and 0L tint, with changed mask 48 and default mask 12. The same kind of call in other composables is being moved onto ComposeJvm.Icon_ww6aTOc, which takes the same argument order: image, description, modifier, tint, composer, changed, default. So here I only swap the callee and import ComposeJvm. I keep every argument and both masks as they are, because they encode which parameters take defaults, and changing them would change tint and modifier behaviour.

I leave the icon source alone. Some other sites also switch their icon set to PromIcons.Medium, but this one keeps IconSet.INSTANCE and PlaceholderIconProvider.getIcon, and whether it should move too still needs a look. Once every call site is migrated, the old Icon class may be unused, but that needs checking across the project before anyone removes it. A test should confirm the review card still renders the placeholder icon with the default tint and size.